The headlines dialog in the micro room cannot load the current headline pricing or publish a headline. The view model has no way to fetch the headline config or send a new headline. The dialog needs both for users to bid on and post headlines.

MicroRoomVM today ends with collectRoomFlow and has no entry point for headlines. HeadlinesDialog already observes viewModel.speakerBus and expects a head state there. It also needs some way to post a headline from its publish button. The config fetch already exists as TopMessageConfigJob. I am tidying it so it posts straight to speakerBus; it already posts null on failure, so observers get null rather than a stale config. I will add topMessageConfig, which launches that job on Dispatchers.IO in viewModelScope. I will add publishHead, which runs TopMessageUpCoroutine with the gold and message through repository.request on IO.

For now the publish call fills the remaining arguments with false and zeros, and it swallows errors with an empty catch. Any result reporting, probably a toast, still needs a look. The context parameter is accepted but not used yet. A test should pin down two things: speakerBus receives null when the config request fails, and the config bean when it succeeds.